Editing my profile after onboarding wipes out answers that this screen doesn't show. Changing only gender, for example, loses my stored age. Saving also fails silently. With no connection the spinner keeps turning and nothing happens, and a server error still marks me as onboarded and moves on. Saving should keep the answers I didn't touch, and a failed save should stop the spinner and show an error.

In PersonalizeActivity, the load callback reads `response.body()` into a local and passes it straight to `setSpinners`. It has no null check, so an empty body probably crashes there, and the loaded object is thrown away. The submit call probably builds a fresh PersonalData from the spinners alone, so fields with no control here, like age, go back blank and overwrite what is stored. On submit, `onResponse` calls `setHasOnboarded(true)` and navigates even for error statuses, because Retrofit delivers those to `onResponse`. `onFailure` only logs to Crashlytics and never hides the progress bar.

I'll keep the loaded body in a `data` field, and only when it is non-null, so submission starts from the stored values and changes only what the user edits. The submit code needs to use that field, which I still have to check. For the save, I'll check `isSuccessful()` before marking the user onboarded. Both the error path and `onFailure` will hide the progress bar and show `R.string.error` through ZalravanToast. PwdQuestionActivity's `onFailure` has the same silent hang and gets the same treatment. The test should seed an age and a gender, change only the gender, and confirm the age survives the save. It should then stop the server and confirm each screen shows the error toast and hides its progress bar.